The device-order presenter and views name the borrow-slip flow "LorroRio". That name is unclear and does not match the BorrowedSlip they handle. Rename the contracts, view interfaces and callback to "Borrowed" terminology so the flow is readable and consistent. Behaviour stays the same.

DeviceOrderPresenter is typed on LorroRioViewContract and implements LorroRioContract. Once it has built mBorrowedSlip, it calls view!!.showLorroRio with the slip and the response. This happens only after checking again that the view is still attached. The sibling presenter LorroRioPresenter, its LorroRioView and LorroRioPresenterContract, and both edit activities all use the same unclear "LorroRio" name, even though the data passed around is a BorrowedSlip. The fix is a pure rename across the whole group: the contracts, view interfaces and presenter class become Borrowed*, the callback becomes showBorrowed, and the local variable and parameter become borrowed.

The view-attached null check before the call stays exactly as it is. I am only renaming, not changing any logic. Every implementer and importer has to change in the same step, or compilation breaks. That means EditDeviceActivity, EditDeviceRoomActivity and their createPresenter return types. The KDoc comments that mention showLorroRio also need updating. The moved interface files need new names, and I still need to search for any other references. A test should confirm that both activities still receive showBorrowed with the populated slip.